The chat job tests cover receiving, sending and recalling text, but nothing checks read receipts. A sender should be able to open a sent message's receipt and see who has read it, and no test exercises that from the chat page. The send test also just picks whichever group the owner's query returns first. That group may not include the other participant, so a receipt check could not depend on a known reader. I want the send-and-recall job to also confirm that once the agent reads the message, the receipt view lists "Bob Agent" among the readers.

Today `chatPageReceivesTextOverIm` logs in Alice, makes a remote session for Bob, and then scans the `agg-app/chat/group/query` result inline. It looks for a group whose JSON contains Bob's userId and asserts that one was found. The send-and-recall test does something looser: it takes `groups.get(0)` and never creates Bob at all. That worked while the test only cared that a message reached the backend and the local fail-message table and was then recalled. A read receipt needs a real second member who can mark the message read, so the group has to be one that Bob is actually in.

I'll pull the group search into a private static helper, `groupWith(alice, bob)`, and use it in both tests. It returns the first group containing Bob's userId. If none matches it throws an `AssertionError` instead of returning 0, because a missing shared group is a broken fixture and a clear failure message is better than a later confusing one. The first test's behaviour stays the same: before, it asserted `groupId > 0`; now the helper fails loudly instead. I could copy the loop into the second test, but two copies of the same JSON matching would drift apart.

Next is the receipt itself. After the existing checks that the text is in `localMessageHistory` and in the local chat database, I fetch the history again and find the entry whose JSON contains the text. I take its `msgid`, then post to `agg-app/msg/chat/setReadStatusByMsgId` with Bob's token and that id in `msgIdList`. The test already uses `ChatSession.await(() -> false)` as a wait before the recall step, and I'll use the same wait here so the read status can propagate. Then I find the bubble through the existing `withText` helper on the decor view. I walk up the parents until the next parent is the `RecyclerView`, which gives the row view, and click `R.id.tv_receipt` inside that row. Searching from the row keeps me from clicking some other message's receipt label. This assumes the row layout has a `tv_receipt` view, which I still need to confirm.

For the check, I look up a `DialogFragment` tagged "receipt" in the activity's support fragment manager. I search its dialog window's decor view for "Bob Agent" and wrap the whole thing in `ChatSession.await`, since the dialog and its reader list probably load asynchronously. The tag "receipt" and the display name "Bob Agent" for agent@example.com are guesses about the app and the fixture data, and I should verify both. Looking the fragment up by tag instead of asserting on the dialog straight away also covers the case where it isn't attached yet.

Edge cases: if no history entry contains the text, `msgid` stays null and the read call would send the string "null". The history check just before it makes that unlikely. The method gets a new name, `chatPageSendsTextReadByOthersThenRecalled`, and its javadoc now mentions the receipt. I also add imports for `JsonElement` and `DialogFragment`.

The test should pin down three things. The sent message ends up in a group shared with Bob. Bob's read is recorded against that exact message id. The receipt dialog opened from that bubble names Bob as a reader. The recall step that follows keeps its existing behaviour.